The success screen shown after a payment has view-setup code that is hard to read. Almost every nullable view field and the content switcher is first copied into a throwaway local with a generic name before being null-checked and used. The view lifecycle owner is also stored in numbered locals ahead of each observer. I want this code to read directly in terms of the fragment's own fields, with exactly the same behaviour: loading then content, the same texts, observers, button navigation and status image on every API level. The same cleanup applies to a similar spot in the add-card web view's network-error message.

Right now the fragment's view setup, probably onViewCreated given its own comment, builds a ListStateController into contentSwitcher and then copies it into a local listStateController. It null-checks that copy and calls showLoading on it. The same pattern repeats for titleView, priceView, okButton and statusImage, with locals named textView through textView4, view2 and imageView through imageView3. The okButton is even copied twice, once as a TextView to set its text and once as a plain View to attach the click listener. Each LiveData branch, for orderNumberText, orderTotal, store and orderDate, also fetches getViewLifecycleOwner into a numbered local before declaring its updater class, and passes that local to observe a few lines later.

None of these aliases carry meaning. They look like leftovers of a mechanical null-safety translation, and they make a reader track which local maps to which field. That matters in a method that already interleaves observer registration, the loading-to-content switch and API-level branching for the status image. The fix is to drop the aliases and refer to the fields and getViewLifecycleOwner directly.

One alternative is to pull each field into a single well-named local at the top of the method and reuse it throughout. That would keep the one-read-per-field property, but it adds a block of declarations that say nothing new. Another is to restructure the observer branches into a helper. That goes beyond a readability cleanup and risks changing registration order. I prefer the minimal inline form: check this.field, then use this.field. It matches how the rest of the fragment is presumably written. Two separate null checks on okButton remain, one for the text and one for the listener. I leave them split so the "OK always navigates to the order history screen" comment keeps its place.

The main edge case is that each field is now read twice, once in the check and once in the use, instead of once. That is only a difference if something reassigns the field in between. All of this runs on the main thread during view setup. Neither showLoading, setText, setImageResource nor AnimationUtils.show should write back to these fields, though I want to confirm that nothing in the fragment nulls them from a callback. Calling getViewLifecycleOwner right at the observe call, rather than before the local class declaration, is equivalent because the owner is the same object for the whole view lifecycle and the call is legal here. The cast change for okButton, from a View local to the TextView field, doesn't matter because setOnClickListener lives on View.

The same alias pattern exists in NetworkErrorContent, where this.activity is copied into fragmentActivity before being passed to MessageHelper.showMessage. I'll apply the identical cleanup there so the two spots stay consistent. The same single-thread argument holds inside a composable callback.

Tests should pin down that behaviour is unchanged. The fragment starts with the loading view and switches to content once all observers are registered, before the status image is set. titleView always shows the fixed order_success string, while orderNumberText goes to the activity title. priceView, store and orderDate updates still arrive through observers tied to the view lifecycle. The OK button has its text set and clicking it triggers onOkClicked. On devices below API 28 the static ic_success icon is shown with the success tint. A null view field, such as a missing okButton, should still be skipped without a crash.